The Constans URL names are full of typos, such as BANGDING_SUECCED, BAING_DING_IPHONE, CHEVK_ACCOUNT and YOUXIXAINGQING. They make the code hard to search and read. The names should be spelled correctly everywhere they are used, and every request should still go to the same endpoint.

Update_iphone's last step posts the new number and its code to Constans.BANGDING_SUECCED, and the class Javadoc repeats that misspelling. The constant is being renamed to BANGDING_SUCCEED in Constans. It is a plain public static String, so every reference by the old name fails to compile until it is updated. In this file that means the onClick handler of updata_five; the doc comment only names it in plain text. The URL value stays the same, so the bind request goes to the same path. I'm renaming rather than adding an alias, because a second field would keep the misspelling alive.

The same rename reaches Mibao_iphone. The sibling renames, BANGDING_IPHONE, BANGINF_PINTAI to BANGDING_PINTAI, ZHIXUN_XIANGQING and the others, reach their own callers. No behaviour changes, so a clean build is the real check. A quick manual pass through the rebind flow should confirm the request still succeeds.